The taser detail screen's update actions are hard to read and out of step with the rest of the app. They call shared helpers through a utility object whose single-letter methods give no hint of what they do: showing an ad, logging an event, hiding system bars. The binding and image-loading imports also come from packages that the other detail screens no longer use. I want these calls to read as plainly named helpers, matching the crack and taser fragments, so the screen can be maintained. Back, background selection and preview toggling must behave exactly as they do now.

TaserDetailUpdateAction switches on a type. Type 0 takes the clicked View and calls g0_2.S with "full_play" and a type-1 TaserDetailRunnable, then g0_2.d0 with "click_back_detailed_taser". Type 1 takes a TaserBackground and loads either R.drawable.default_gun_bg, when the id is 0, or the background's URL into ivBackground. Any other type takes a Boolean preview flag. It hides or shows btnSetBackground, swaps the btnExpand icon between btn_minimize and btn_expand, calls g0_2.B or g0_2.U, and then adjusts the contentLayout margins. What g0_2 and its one-letter methods mean is unclear from the names alone. The image helpers come from app.util, and the binding comes from app.databinding.

From the call sites, S probably shows the full-screen ad before running the callback, d0 probably logs an analytics event, and B and U probably hide and show the system bars. I mean to call the named helpers in the extensions package instead: showFullScreenAd, logEvent, hideSystemBars, showSystemBars and loadDrawable. For URLs I'll use the loadImage(view, url) form that the fragments use. I am choosing these over keeping a thin wrapper around g0_2 because the crack detail and taser detail fragments already use the extensions names, so every screen reads the same way. The binding import should point at the generated binding under the app's own package, com.pelnemex.bomb.gun.sound.simulator.prank.databinding.

The risky parts are the argument shapes. loadImage is called as a plain function taking the view, whereas the old helper was an extension on the view. CrackDetailFragment passes a progress view as a third argument, while TaserDetailFragment already calls the two-argument form. The null map passed to logEvent has to stay allowed.

TaserDetailRunnable already has the same rewrite, with navigateBack replacing g0_2.M. Its type 0 must stay identical to this class's type 0. A test should check these behaviours. Type 0 shows the "full_play" ad, logs the back event, and its follow-up navigates back. A background with id 0 loads the default drawable, while any other id loads the URL. Preview true hides the set button and the system bars, and preview false shows them again with the expand icon restored.